On the hotel guarantee screen, the check of whether a credit card is needed can crash or misreport when the server's parsed answer is missing instead of just empty. A missing answer should be handled like an empty one, and the user should see the generic error rather than an apparent success.

When the download succeeds, the code stores the result of GetStringHelper.getStringParse(xml) in isNeedCredit. It sets MESSAGE_INFO to 1 whenever !"".equals(isNeedCredit) holds. That test is true for null, so a parse that returns nothing is counted as a success. handleMessage then runs the success branch with a null isNeedCredit and probably fails or shows the wrong thing later. I want null and the empty string to get the same treatment, so I'm adding an explicit null check in front of the empty-string test.

I'm not touching getStringParse itself. It probably has other callers that may depend on its current return value, and this is the only spot where I can see it cause trouble. If no code is put, getInt returns 0 and the generic error shows, just as it does for an empty answer. I'll update the handleMessage comment to say "empty or missing". A test should feed in a null parse result and check that the generic error appears and the success path does not run.